The application updater is careless with resources and with failures. It leaves the HTTP connection open after the version check, and it does not close the reader used to build the file list or the writer that records the current version. The file-copy routines also go on and report success even when the source or destination file cannot be opened. The updater should release everything it opens and report a failed copy as a failure, so callers never act on a copy that did not happen.

In the version check, the code opens an `httpConnection`, reads the response and parses a number, and never calls disconnect. The method that splits input into a list of strings leaves `in` open when it returns `res`. The version writer flushes the `FileWriter` for `sPathVerInfo` but never closes it. I'll close each of these on the normal path. In the copy method and in `copyTenData`, a `FileNotFoundException` on either `FileInputStream` or `FileOutputStream` is only printed. The code then drops into the read/write loop with a null stream, which probably throws a NullPointerException that nothing there catches. Returning false straight from each of those catch blocks stops that and gives the caller a clear answer.

The last statement of the single-file copy currently returns true even after the copy loop's IOException catch. I'll make that trailing return false. This is only right if the success path already returns true inside the try after the streams close, so that the trailing return is reached only after an error. I need to confirm that before I change it, or the method will report false on every copy. These closes and disconnects sit on the happy path, so an exception before them still leaves the resource open. A try-with-resources or finally rewrite would cover that, but it is a larger restructuring than this fix needs. Callers of these booleans still need a look to make sure they act on false. Tests should cover three cases: a missing source file returns false, an unwritable destination returns false, and a normal copy returns true with identical content.